The adapter still calls the image loader through `EntityImageLoader`. The rest of the app is moving to a single `ImageLoader` in the image package, which is what the new callback classes implement. This adapter should use that same loader so that image loading goes through one entry point.

Today `FindOrderAdapter` imports `com.fenrenix.golf.image.EntityImageLoader` and calls its static `load` with the image URL, the content entity, the photo view, the context cast to `Activity`, and an `ImageLoadCallbackImpl` tied to this adapter. The other image callbacks in the project now implement `ImageLoader.ImageLoadCallback`, so the loader in use is `ImageLoader`. I am swapping the import and the call target, and leaving the arguments as they are. I am not writing a wrapper or keeping the old class around, because that would leave two names for one job.

The `(Activity)context` cast stays, along with its comment that a non-Activity context throws `ClassCastException`. `ImageLoadCallbackImpl` probably has to implement `ImageLoader.ImageLoadCallback` with `onFileReady`, so I need to check that class. I also need to check that `ImageLoader.load` accepts the same parameter order. A test should confirm that the photo view receives the bitmap once the file is ready.